In the list layout of the sort screen, items can be swiped sideways (toward start or end) even though swiping there does nothing: the item slides away visually and no action results. This is confusing and looks broken. In list mode, sideways swipes should simply not be possible, while dragging and the grid behaviour stay exactly as they are now.

In SortItemTouchCallback the movement flags for the list case, in both the first branch and the else branch, set the drag direction to DOWN and the swipe directions to START or END. The existing comment already admits that onSwiped acts only on DOWN, so these swipes change nothing. ItemTouchHelper still honours the swipe flags, though, so the user can fling a row sideways and see it animate with no effect. The cleanest fix is to pass 0 as the swipe flags in both list branches. That disables swiping there entirely instead of adding handling for START or END in onSwiped, which would invent behaviour nobody has asked for.

The grid branches keep their drag in all four directions and their DOWN swipe, and list drag remains DOWN only. I update the comment so it explains why there is no swipe direction. A test should check that in list mode getMovementFlags reports no swipe flags while drag is still DOWN, and that in grid mode swipe is still DOWN. Whether isItemViewSwipeEnabled or other code depends on list swipe flags probably still needs a quick look.